The accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The name doesn't say what the method returns, and the "_2" suffix makes readers wonder whether some other user id is involved. Many screens and adapters call it to decide whether someone is logged in and which account to bind for push. I'd like the accessor to have a clear name that says it is the current user's own id, used the same way everywhere. Behaviour should stay exactly as it is.

In this activity, two places check whether enough time has passed since the last push binding. One runs on the path that starts by explaining the millisecond-to-second integer division; the other runs on the path that sets SysConfig.isActive to true. Both compare the elapsed seconds against SysConfig.INTERVAL_TIME. If the user id from getUserId_2 is empty, they log "userId 为空！！！". Otherwise, when pushService is not null, they log the id and call bindAccount with it. The accessor itself reads the cached userId and falls back to the "u_id" shared-preference value when the cache is empty. The only problem is its unclear name.

I'm renaming the method in MyApplication to getMyUserId and updating every caller. I'm not adding a new method and leaving the old one as a delegate, because two names for the same lookup would keep the confusion alive. A plain rename also lets the compiler find any caller I miss. Here that means swapping every getUserId_2 call in both blocks, covering the isEmpty check, the log message and the bindAccount argument. The conditions, log text, callbacks and time comparison stay the same. Other callers need the same treatment: ActivityBase's background and foreground hooks, MyApplication's startup binding, the login gates in the comment, article and dynamic adapters and fragments, ActivityInit, ActivitySet (including its comment that names the method), and probably more files I still need to check.

Behaviour should not change at all, so the main check is that the project builds with no remaining references to the old name. If there are tests, they should pin down that getMyUserId returns the cached id when it is set, falls back to "u_id" in preferences when the cache is empty, and that an empty result still sends users to ActivityLogin.